In the dynamic form list, the "find manually" link that belongs only to the IFSC code field sometimes shows up under other text fields as rows get reused while scrolling. Decimal fields also open a plain text keyboard instead of a numeric one. Each field should show only its own controls, and decimal fields should accept numeric input.

The adapter reuses EditTextViewHolder rows across fields. When the label is "ifsc code", the bind code sets tvFindManually to VISIBLE, but nothing ever hides it again. So a holder that once held the IFSC field keeps the link when it is rebound to an unrelated field. Recycled views need every conditional view state set on both branches. The plain fix is an else branch that sets the link to GONE. Resetting it at the top of the bind would also work, but the if/else keeps the decision in one place. The length filter next to it already follows the same "always reset" pattern.

The decimal branch calls setInputType on tvTitle, the label, so etValue keeps whatever input type the layout or an earlier bind gave it. On top of that, TYPE_NUMBER_FLAG_DECIMAL alone has no input class, so it does not ask for a numeric keyboard. The call should go on etValue with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Other view types that share this holder probably also need to set their input type explicitly, which I should check. A test should bind an IFSC row, rebind the same holder to a different text field, and assert the link is GONE. It should also assert that a decimal row's etValue has the number class with the decimal flag.